The LAN device search screen and its sibling fragments route Handler messages and loading dialogs with bare integers such as 20483 and 65703. A reader cannot tell what each number means, and nothing shows which codes are shared between fragments. These should be replaced with the project's named event constants so that message routing is readable and a code mismatch is less likely. Behaviour must not change.

Right now IPConnectionSearchFragment uses the literal 20483 twice. It opens the "adding device" load dialog with it after loginDevice succeeds, and handleMessage has a case for it that hands the message to IPConnectionIPFragment.showAddResult. It also switches on 65703 for incoming search results, which are IPConnnectionSearchBean objects merged into mFound. IPConnectionIPFragment has to agree on 20483, because its handleMessage filters on that code and showAddResult calls cancleLoadDialog(20483). If any one of those numbers drifts, the dialog never closes or the result is dropped, and nothing in the code shows the link.

I'm switching every call site to the constants in com.ml.yunmonitord.util.EventType: I8H_TASK_LOGIN_DEVICE for 20483 and UPDATE_SEARCH_DATA for 65703. I'm not adding local constants per fragment, because those would copy the same problem into each class. The constants must keep exactly the current values, since the controller side probably still posts the raw numbers, and they must be compile-time constants or the switch cases won't compile. The same sweep covers the device-info, AI voice, ebike and person fragments. A check worth keeping pins the constant values so that the login and search flows still dismiss the dialog and refresh the list.